In a private chat, the "add friend" button gives no sign of how a friend request turned out. If the request fails, the button stays off and the user cannot try again without leaving the chat. The wanted behaviour: after a request goes out successfully the button stays disabled, and after a failure it becomes usable again. The chat screen also has to keep compiling against the user model, whose nickname and status are now read as plain fields.

The activity already has `setAddFriendButtonEnable`, which just hands the flag to `chatHeadComponent`. What it lacks is any path for the outcome of a friend request to reach the screen. The view contract in `IPrivateChatMainComponent` is gaining a callback that carries a success flag, so the activity must implement it or it will not compile. I want the view to own the UI rule rather than have the presenter toggle the button directly. The presenter only reports what happened, and the activity decides that success keeps the button off while failure turns it back on. That is simply `setAddFriendButtonEnable(!success)`, with a short comment saying why.

Edge cases: the callback may arrive after something else has already disabled the button, but setting the same state again does no harm. I assume the button is disabled at the moment of tapping. That still needs a look in the head component or presenter, because otherwise a success report would change nothing visible. The existing `onAddFriendSuccess` path, which sets `isFriend` and posts `LikeUserUpdateEvent`, is separate and stays as it is.

The user model now exposes its data as plain fields. This file already reads `mTargetUser.id` that way, and `ConversationUtils` is moving to `user.nickname` and `user.cardImage`. So here `getStatus()` becomes `status` in the blacklist path that posts `RiskUserEvent`, and `getNickname()` becomes `nickname` in the two log strings. Neither the logic nor the log text changes. A test should check that a failed result re-enables the add-friend button, that a successful one leaves it disabled, and that `RiskUserEvent` is still posted only when the status is non-zero.